When a logged-in customer edits their registration on the edit-registration page and submits it, for example to change their password, the response reports "Não foi possível atualizar os dados, tente novamente." instead of "Dados atualizados com sucesso.", although the update appears to have gone through. Customers are told a save failed when it did not, which is confusing and may make them resubmit. The submission should return the success message. There should also be an automated test that changes the password through this form and then logs in with the new password.

In CadastroController, the update path logs "CLIENTE ATUALIZADO COM SUCESSO", adds a "sucesso" I18nMessage and then calls validator.onErrorUse(json()).withoutRoot().from(validator.getErrors()).serialize(). That call is how the JSON reply goes out, and in VRaptor onErrorUse signals the redirect by throwing ValidationException. The generic catch (Exception e) just below catches that exception, adds the error message and logs "ERRO AO ATUALIZAR CADASTRO". So a successful update is turned into a failure response. I will add a catch for ValidationException ahead of the generic one that rethrows it, so VRaptor can send the success JSON that was already prepared. This is narrower than reworking how the success response is sent, and genuine exceptions still reach the existing error handling. The ValidationException import is needed as well.

For the test in ContaClienteTest, I want to submit the form the way a browser would, not by hand-building every field the way cadastrar does. A helper, campos, will scan the page's input tags, keep each name and value, and leave out checkboxes that are not checked. It will decode the &#064; entity back to @ so the e-mail round-trips. It will then apply the fields the user types and force _format=json. The regex expects type before name and an optional value right after, so it depends on how the page renders its inputs. If the markup differs, it will probably need adjusting.

The test registers a customer and loads /editarCadastro. It asserts that the form posts to /editarCadastro/cliente, submits a new password with its confirmation, and expects "Dados atualizados com sucesso." in the reply. It then starts a fresh browser, logs in with the new password, and checks that /historico shows "Minhas compras". That proves the change actually took effect, not just that the message appeared.